The password-reset screen builds its request with an unclear method, `params.c(...)`, instead of the request-parameter call used for other fields. These calls should read plainly and consistently send the phone, code, hashed password, method name and random string as POST body fields.

RetrievePasswordActivity builds a RequestParams for the reset call by calling an unclear method `c` with "m", "phone", "code", the Md5 hash of the password, and "rndstring". It then POSTs to ApiConstants.teacherApiUrl. The name `c` says nothing about where the values go. Elsewhere the same library exposes `addBodyParameter`, which CrashHandler already uses for its file field. I'm switching these five calls to `addBodyParameter`. That way the intent is explicit: form fields in a POST body, not query parameters or headers. I keep the keys, values and hashing exactly as they are.

The same `c(...)` pattern appears across the other activities: UpdatemimaActivity, ZiliaoActivity, MybalanceActivity, UnknowActivity, EstimationActivity, AddcardActivity, KnowActivity, ShujutjActivity, MainActivity, and the text fields in CrashHandler. All of them change together so no caller is left on the unclear method. Any remaining uses elsewhere in the project still need a search. A test should check that the reset request carries all five fields in the POST body under the same keys as before.